Implementations of the subscription manager's canConnectDevice() can only return the project's own result codes, such as RUN_JOBS, ERROR, IGNORE_JOBS or REDIRECT. The device management server documents these results under its own names, so anyone writing an implementation from the server documentation has to translate by hand, and can easily pick the wrong code. The server's result names should be usable directly when returning from canConnectDevice(). Each must map to the existing code that has the same effect, so current implementations and callers behave exactly as before.

The abstract SubscriptionManagerInterface declares integer result codes for canConnectDevice(). Among them are RUN_JOBS, ERROR, IGNORE_JOBS, REDIRECT, DELETE_DEVICE_AND_REDIRECT, UPDATE_OWNER_AND_RUN_JOBS, FORCE_NEW_DEVICE_AND_RUN_JOBS and REREAD_DEVICE_AND_RUN_JOBS; the last of these has the value 208. The device management server names these outcomes differently (CANCN_DONE_SUCCESSFUL, CANCN_FAILED and so on). An implementer reading the server's documentation gets no help matching a server name to a project code.

I plan to add one public static final int per server name, each set directly to the matching existing constant. I will not give them new numeric values. Separate values would mean every place that checks the result of canConnectDevice() would have to handle two sets of codes. Aliases keep the one set of values, so callers need no change. I will also keep the existing names rather than rename them, because current implementations use them. A doc comment will state the pairing and what each result does. Some mappings are not obvious from the names and need care. CANCN_FAILED_DO_NOT_REDIRECT allows the connection but runs no jobs, so it maps to IGNORE_JOBS and not to ERROR. CANCN_ENROLL_NEW_PID maps to REREAD_DEVICE_AND_RUN_JOBS, and CANCN_REJECT_USE_ENROLLMENT_SERVER_NEW_PID maps to FORCE_NEW_DEVICE_AND_RUN_JOBS. These two are easy to swap, so I will check them against the effects the server describes.

Code that dispatches on these results, probably a switch over the returned value, does not need to change, because the aliases are compile-time constants equal to values it already handles. I should still check that any documentation or sample implementation lists the new names. A test should check that each CANCN_ constant equals its paired constant. It should also check that returning a CANCN_ value from canConnectDevice() gives the same behaviour as returning the original code, especially for the IGNORE_JOBS and the two new-PID cases.